The update-info object used by the About screen is being changed so that its fields are no longer reached directly. The callers still read mustUpdate, downloadUrl and downloads as fields and will stop compiling. They need to keep the same behaviour, which is to leave the state alone for a mandatory update.

In ScreenCallbackAction, two callback kinds read AboutUpdateInfo.mustUpdate as a field. In one, when the update is not mandatory, the isChecking state is set to null. In the other, for an optional update, the dismiss action runs. For a mandatory update both do nothing. AboutUpdateInfo is probably moving to private fields with getters, so each direct read has to become getMustUpdate(). I am changing only how the flag is read and keeping the negated condition exactly, so an optional update still clears or dismisses and a mandatory one still leaves things as they are.

ScreenActionLambda needs the same treatment for downloadUrl, downloads and mustUpdate. It still reads aboutLinks.officialSite as a field, which is fine unless AboutLinks changes too. I still need to search the project for any other direct field reads of AboutUpdateInfo. A test should check both callback kinds with mustUpdate true and false. With false, the state becomes null or dismiss runs. With true, the state stays as it was and dismiss is not called.